The settings click listener still calls the old request-helper and API lookups (NetworkRequestHelper, SettingApi, HttpRequest). Those no longer line up with the consolidated request classes the rest of the app now uses, so the settings request path has to follow the same conventions, or it won't compile or behave consistently.

Right now SettingFragmentClickListener.onClick shows the loading dialog. It then fetches NetworkRequestHelper.getInstance() and SettingApi.getInstance(), wraps a SettingResponseCallback in a UiThreadResponse, and fires HttpRequest.build(...).execute(response). Elsewhere the shared pieces are being unified. UiThreadResponse's constructor now takes a Singleton instead of a dedicated API type, and other call sites such as WeatherNoticeActivity replace their separate data-source lookups with Singleton.getInstance(). I'll do the same here: both lookups become Singleton.getInstance(), and the request is built with RequestBuilder.create(...). The null checks stay as they are, and so does the order that puts the loading dialog first and the tracking call last.

I'm not adding a new abstraction, because the other files already show the target shape. The settingApi value is only null-checked, so it probably just exists to force initialisation. I still need to check that RequestBuilder.create accepts the URL type that createRequestUrl returns, and that SettingResponseCallback still implements IResponse. A test should confirm that a click still shows the loading dialog, delivers the result to the fragment through the callback, and records the click event.